The error-question screen, like several other exam screens, calls the API with named arguments that no longer match the parameter names the API interface declares. Examples are typeCode2/pageNo, examid and questioncode. As a result the module does not compile. The screen still needs to load the error lists, collect questions and delete them exactly as it does now, against the interface as it currently stands.

In ErrorQuestionActivity, a type of "1" loads the test-center error list through getTestCenterErrQuestionListAsync. Any other value loads the general list through getErrQuestionListAsync. Both calls page with currentPage. The screen also collects a question through addQCollectAsync and deletes one through delErrQuestionAsync. Every one of these calls uses Kotlin named arguments, and those names have drifted from what the interface declares. It now expects examTypeCode and page for the test-center list, page for the general list, examId plus questioncode for collecting, and questionCode for deleting. Named arguments are checked at compile time, so the mismatch stops the build rather than failing at runtime.

I'm keeping the named style instead of switching to positional arguments. Positional calls would hide the next rename and risk swapping the two string parameters of addQCollectAsync without any error. The values I pass, the callbacks and the type branching all stay the same. The casing is inconsistent in the interface itself (questioncode when collecting, questionCode when deleting), so I follow each method's declaration exactly. The same drift affects the other exam screens, including ErrorExamNumActivity, ExamActivity, ExamListFragment and RandomExamActivity, and they get matching fixes. A successful compile is the main check. After that, a smoke test should confirm that both list types page correctly and that collect and delete still show their success toasts.